The Bluetooth LE control screen's code is hard to follow because its names mislead. The helpers that run when the settings pickers change are named as if they transmit something to the arm, but they only save each servo's minimum and maximum. The stored-limits object is called a controller. The picker callbacks use meaningless parameter names, and there is a constant field that nothing reads. Please rename these so each name says what it does and matches the naming in the classic Bluetooth activity. Behaviour must stay exactly the same.

The activity keeps a private ArmPreferences field named controller. In onCreate it is built from the activity next to the comment "Setup new arm_controller", and loadServoValues then fills minValues and maxValues from its getters. The number-picker listeners in the settings dialog call sendServoValue and sendServoLimit. Each switches on the servo index (0 speed, 1 rotate, 2 claw, 3 up-down, 4 expend) and calls the matching min or max setter on that field. Nothing in either method writes to the Bluetooth link. They only store limits, so "send" in their names is wrong.

That is the core of the confusion. A reader who sees sendServoValue inside onValueChange will expect a GATT write, and "Value" against "Limit" hides the fact that one handles the minimum and the other the maximum. I am renaming them setServoMin and setServoMax so the pair is symmetric and says what is stored. The field becomes armPreferences, because it holds stored preferences and controls nothing. The comment in onCreate becomes a plain note that these are the stored limits. The listener parameters i and i1 become oldVal and newVal. Only newVal is used, and the existing comments about pushing max above min read much better with it. The final int index at the top of the class has no reader that I know of. Before deleting it I will search the class to confirm it is unused.

I am not merging the two helpers into one method with a min/max flag, even though their switch bodies mirror each other. That would change the structure of code I am only meant to clarify. I am also keeping the same index order, so the javadoc saying the order is shared with loadServoValues and the settings icons stays true. The other activity that uses ArmPreferences is getting the same treatment: its field becomes armPreferences and its min helper setJointMin. Using one name for the preferences object in both activities is worth more than any shorter alternative.

All the renamed members are private, so every call site is in this class. I need to replace every use of controller, including the whole body of loadServoValues and the construction in onCreate, and every call to the two helpers from both picker listeners. The javadoc on loadServoValues refers to sendServoValue for the index order and must point to setServoMin. I will also grep the class for any remaining "controller" or "send" wording that still describes these stores. A stale comment would recreate the confusion I am removing.

On edge cases, nothing about the clamping logic changes. The min listener still pushes max to newVal + 1 when newVal reaches or passes the current max. The max listener still pulls min to newVal - 1 when newVal reaches or falls below the current min. Both still write the pushed value into the array and into preferences, because setValue fires no listener. The rename must keep the argument passed to each helper exactly as it is.

A test should pin down that behaviour rather than the names. Setting the min picker to a value at or above the current max should leave armPreferences reporting max as that value plus one. Setting the max picker at or below min should leave armPreferences reporting min as that value minus one. A plain change on either picker should store exactly the chosen value for the right servo index. After reloading through loadServoValues, the arrays should match what was stored.